The conversation mapping code depends on packages that are being reorganised. The message classes now live with conversation items, the media mappers in their own package, and the session helper under core. On top of that, the wrapper for a text message needs to be keyed by a uniform message id rather than a text-only field. Callers should get the same wrappers as before.

Today MessageWrapperMapper imports ConversationMessage and the three media mappers from the conversation model package, and SessionPersistenceHelper from shared prefs. Those homes are moving: items go under conversation.item, mappers under conversation.mapper, and the session helper under core.session. So the imports here have to follow. For a text item, the wrapper currently ends with message.itemId. ConversationMessage now declares an abstract id, and TextMessageItem's id simply returns itemId, so switching to message.id keeps the value the same. It also reads the same way as the media items, which carry id directly.

I could keep itemId, since it still exists, but using id makes the sealed class's contract the single key for every message kind. A test should check that a text item created with a local id like -4 yields a wrapper whose id is -4. It should also check that media wrappers keep their id, upload status and the session performer as partner. Other callers of the old packages probably need the same import updates.